The clipping code for articles is hard to follow because its method names don't say what the methods do. The call that saves or removes a clip is named like "open article." The call that fetches clip status from the server is named like "open clip." The view callback that records a clip change is named like "show banner." Rename them so each name matches its behaviour. Nothing the user sees should change.

Right now ArticleActivity calls presenter.openClip from onCreate. That call asks the server for clip info and sets the favorite state. When its last argument is true, it also calls back into the view's showBanner(true, userId) and marks the article as favorite. The FAB click handler onClipToggled calls showBanner too. showBanner tracks analytics, posts a ClipEvent and then calls presenter.openArticle, which adds or deletes the clip through the clip manager. So "showBanner" really means "the clip state changed," and "openArticle" really means "save the clip." The ArticleObserver parameter names are unrelated to their use as well (link, isPhoto, and others).

I'm going with a pure rename and not restructuring the flow. The ordering of analytics, then event bus, then presenter is documented, and it should stay exactly as it is. In ArticleActivity, openClip becomes loadClipState, showBanner becomes changeClip, and openArticle becomes saveClip. The ArticleView and ArticleObserver interfaces and the presenter have to change with it, and the flag becomes forceClipped. A null article code must still do nothing. Related renames in the article detail presenter and fragment happen alongside. A test should check that changeClip still calls trackClip, then posts the ClipEvent, then calls saveClip with the same clipped value. It should also check that forceClipped = true still triggers changeClip(true) and setFavorite(true).